Search-doctor results cannot be used by block components that need a doctor's region or hospital name. The doctor model already holds both values, but the shared search-doctor contract does not promise them, so those blocks cannot accept a search-doctor item. The contract should expose region and hospital name, so one search-doctor model can feed these blocks as it already feeds the title, badge and count blocks.

Today SearchDoctorGettable gathers many block contracts: ModelGettable, TitleGettable2, AdBadgeGettable, CountBlock, ProfileImageGettable, the consent contract AgreementBlock, and others. The aim is for one search-doctor model to satisfy every block it renders. The region and hospital-name blocks are not in that set. The SearchDoctor model already has `region` and `hospitalName` properties, and `consentTarget` already returns hospitalName. The data exists, but nothing says this type can fill those blocks. The fix that fits the file's purpose is to extend the interface with RegionInfoGettable and HospitalNameGettable. Casting at each call site or wrapping in an adapter would break the "one model satisfies all" idea.

As a result, SearchDoctor must implement GetRegionInfo() and GetHospitalName(). They return `region` and `hospitalName` directly. The second gives the same value that consentTarget returns. Any other class that implements SearchDoctorGettable probably needs the same two members, so I still need to check for them. A test should confirm that a SearchDoctor works where RegionInfoGettable and HospitalNameGettable are expected. It should also confirm that both getters return the model's region and hospitalName unchanged, including empty strings.